The restart holder for the action button keeps its click handler as a generic Function0. Meanwhile the button's entry point and its callers now pass the handler as a Clock. The holder should take and store the same type, so a recomposition restart hands the button back exactly what it was first given.

ActionButtonRestart captures every argument of ActionButton (text, onClick, modifier, style, icon, enabled, selected, changed, defaults) so that it can run the button again on restart. Today its onClick field and constructor parameter are typed Function0. ActionButton in EcoThemeKt is being changed to take a Clock, and the new callers (ValueChoiceList, ScreenParts, ItemSection2, PairingOptionContent) build or pass Clock instances. A holder still typed Function0 would no longer match the signature it replays. I change only the field and the constructor parameter type, and leave the other fields alone.

I am not adding a conversion or a second constructor. A single type end to end is simpler, and the wrappers ErrorStateScreen, actionButton and textButton already turn an Object into an action through ComposableNodes.action. Where ActionButton builds this holder and where the holder's invoke passes onClick back probably needs a look, to confirm the types line up. A test should check that a restart forwards the same onClick instance and that tapping it still runs the handler.